The help screen's pager code works, but it is awkward to read. The click handler moves between pages with arithmetic like "- 2 + 1" and "+ 2 - 1" instead of plain one-step moves. One local variable is named for the next button yet also holds the prev button. The page-change callback uses an uninformative parameter name and ends in a switch that has only a default case and does nothing. I'd like this tidied so the intent is obvious to the next person who touches it. Navigation, button icons and finishing on the first index must behave exactly as they do now.

Right now onClick handles the non-prev branch like this: if the current item is 0 it calls finish(), otherwise it calls setCurrentItem(getCurrentItem() - 2 + 1). For prev_btn it calls setCurrentItem(getCurrentItem() + 2 - 1). Both expressions are just a single step down or up, written in a convoluted way. In onCreate, one View variable called nextButton is first assigned the prev button and then the next button. That name misleads anyone reading it. The onPageSelected callback takes arg0, then ends with a switch over arg0 that has only a default case that breaks, so it does nothing.

I'll write the steps as getCurrentItem() - 1 and getCurrentItem() + 1. They compute the same values, so the behaviour doesn't change. The index-0 check still triggers finish(). The existing comment says the pager clamps past the last index, which covers the +1 case at the end. I'll drop the extra parentheses around the prev_btn id check. I'll rename the shared variable to button, not split it into two separate variables. The two button references are only used to attach this activity as the click listener, and onClick already tells them apart by id. I'll rename arg0 to position and delete the empty switch. The logic for the prev and next icons stays as it is: help_prev_off at the last index, help_ok at index 0.

Nothing outside this class should need to change, since every edit is a local name, an expression that computes the same value, or dead code. A test should pin down the current behaviour. Prev moves from index i to i+1 and stays put at the last index. The other button moves from i to i-1 and finishes the activity at index 0. The icons switch at index 0 and at count-1.